The Robolectric tests each drive the app in their own way. The one-key tests use a OneKey helper, the self-service tests use SelfRun's own click and type steps, and UpdateCheckTest borrows a login from MainScreenTest. All of these log in, wait, read toasts and check views differently. I want one shared way to do these steps so the tests agree and are easier to maintain.

WrongPasswordTest starts the app with OneKey.start(), logs in with OneKey.login(m, user, pass, save), and polls OneKey.until(10000, …) for the toast read straight from ShadowToast. It then checks OneKey.shown for the login button. LogoutTest and ExpiredPackageTest follow the same pattern. SelfRun repeats the login by hand with firstlogin, the user and password edits, and the login button. AppRun already starts the app, idles, and knows the local server, so it is the natural home for these steps. AppRun gains logIn, which switches to the FIRST_TAG tab, opens the login page only if it is not already shown, types the account and sets "save password". It also gains tab, click, press, until, shown and lastToast.

In this test I start with AppRun.main() and idle 1500 ms, as SelfRun does. Then I call AppRun.logIn with save=false, and until takes the condition first and the timeout second. The ShadowToast import and the unused assertEquals go. The assertions themselves stay the same: the portal's "用户名或者密码错误!" toast, the login button still shown, no one online on the server, and Constants.isLoginSuccess() false. It is worth checking that OneKey's start did not do other setup that AppRun.main plus the idle leaves out. The logout step probably moves to another helper such as OneKeySteps.